Several screen tests each drive the Home screen their own way. They click the Home tiles through the RecyclerView's view holders, they idle or wait for different amounts of time, and they read the snackbar text through private helpers that do not even agree on what "no snackbar" returns. When a tile has not been bound yet, a test can crash with a null view holder instead of waiting. The same steps are copied across files and drift apart. I want every test to open a Home tile, reach a screen and check a snackbar message the same way.

Right now HomeFragmentTest walks the six tiles itself. It grabs `R.id.recyclerfield`, calls `findViewHolderForAdapterPosition(i).itemView.performClick()`, idles the main looper once, and then checks the fragment on top of `R.id.main` against the expected tag and class. For messages it has a private `snackbar()` that looks up `snackbar_text` and returns null when there is none. MyFirebaseServicesTest has its own `snackbar(home)` that returns an empty string in that case. InSightFragmentTest and RecentFragmentTest each click tiles again in their own way. Both click the inner `R.id.main` view rather than the item view. One first waits for the view holder to exist. The other idles for three seconds and finds the list through the `home_fragment_tag` fragment. ScheduleFragmentTest already goes through a `HomeTiles` helper.

The root problem is that "tap tile N and land on its screen" has no single owner. Each copy guesses in its own way how long the adapter needs to bind, and HomeFragmentTest guesses not at all. If position i has no view holder yet, it throws a NullPointerException instead of waiting. The snackbar checks have a second issue. Comparing `equals(snackbar())` inside `waitFor` works, but two helpers with different null handling are an accident waiting to happen.

I am putting this behind one shared `CallScreens` class in `com.dradeno`, next to `StandIn`. That class has `home(email, password)`, `tile(home, index, tag)`, `screen(home, tag)`, `list(view)`, `contact(home, n)` and `shows(home, text)`. ScheduleFragmentTest moves from `HomeTiles` to it too. I could just patch HomeFragmentTest to wait for the view holder the way InSightFragmentTest does, but that keeps four copies of the click path. Passing the expected tag into `tile` lets the helper probably wait until that exact fragment is attached and return its view, so callers stop idling by hand. `shows(home, text)` answers a yes/no question, so callers pass the expected string and never see a null-versus-empty difference.

In HomeFragmentTest the loop becomes `CallScreens.tile(home, i, tags[i])`. The assertions on `findFragmentById(R.id.main)` stay, so the test still checks both the tag and the class of each screen. The break tests swap each `equals(snackbar())` for `CallScreens.shows(...)` with the same string resources: `msg_break_started`, `welcome_back_to_work`, `error_break_permission_denied`, `error_inactive_agent_call` and `please_enter_a_valid_reason`. The private snackbar helper and the RecyclerView import go away. InSightFragmentTest drops its manual sign-in and clicks. RecentFragmentTest's `openHome`, `recent` and `rows` shrink to calls into the helper and lose the `CALL_PHONE` grant, the `Duration` idle and the `Robolectric` imports. That means `home` probably has to grant the call permission itself and wait for Home to be ready, as `openHome` did with `R.id.name`.

There are edge cases to watch. Each tile has to be clickable whether the listener sits on the item view or on the inner `R.id.main`. HomeFragmentTest and the other tests currently disagree on this, so the helper has to pick the one that really triggers navigation. `tile` is called in sequence on the same activity, so it must find the Home list again after a previous screen was pushed. It should not hold a stale reference. `shows` must not throw while no snackbar is attached, because `waitFor` polls it before the message appears. It should also match only the current text.

The tests themselves pin down the behaviour. All six tiles must still reach `CampaignFragment`, `CallDialFragment`, `RecentFragment`, `FollowUpFragment`, `InSightFragment` and `ContactFragment` under their tags. The break flow must still show each message and update the `status` and `takebreak` labels. The invalid-reason case must keep the dialog open. I will run all the affected classes, not only HomeFragmentTest, since they now share the helper's timing.